The main trading screen cannot run its data load. The view model starts the load when the screen opens and again from the error view's retry button, and it expects something it can build from itself and hand to a coroutine launcher, the same way it already starts its stop job. Nothing of that shape exists for the load. The load's own body also calls names that no longer match the network monitor's deep-link setter or the partner deep-link job. The screen needs to load, retry and clear handled deep links with the same behaviour it has now.

Today requestDataLambda does all of the load work. It returns early when the tracker is blocked, before any loading state or menu is touched. For a PartnerDeepLinkAction it launches the partner job with the partner id. When handle on tariffStore returns non-null for a pending deep link, it clears the deep link. It always clears an EmailConfirmAction, and otherwise dispatches ViewEffect.NoAccounts. At the end it sets observableFlag to whether the result is ERROR and posts false to loadingState. There are two things wrong. The body calls setAction on networkMonitor and a lowercase partnerDeepLinkCoroutine, and those need to become setDeepLinkAction and PartnerDeepLinkCoroutine. The Java view model also has no object it can pass to launch for this load.

I'll keep requestDataLambda as the single place the logic lives. Next to it I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to that function. Its constructor takes the view model and a nullable Continuation that it ignores. That matches the shape the stop job and SubscribeUpdateStateJob take in this same round of changes, so the Java side builds all three the same way. I could move the logic into the class or rewrite the call site in Kotlin instead. Both would widen the change, and they would risk changing behaviour that the comments spell out. I still need to check that PartnerDeepLinkCoroutine can be invoked with (pid, viewModel) inside launch, and that the monitor really exposes setDeepLinkAction.

The early return for a blocked tracker still skips the final flag and loading reset. I am not changing that here. A test should pin down several things. Invoking the new object does exactly what calling requestDataLambda does. A deep link is cleared only when handle returns non-null. An email-confirm action is cleared whatever handle returns. observableFlag is true only for AccountCheckResult.ERROR. Loading ends as false on the normal path.